The profile-editing presenter is hard to read and maintain because many of its parameters and locals have meaningless names such as `str`, `str2`, `viewHolder2` and `audioPlayer2`. Audio playback, video upload, hometown change tracking, avatar drag-and-drop and cleanup all use these names, so a reader has to trace each value back to learn what it holds. I want these names replaced with ones that describe their contents. Behaviour must not change at all. The goal is that the next person working on audio playback or avatar reordering can follow the code without that guesswork.

Today the presenter works, but its names hide what each value is. In `playAudio`, `str` is the path the caller passes in, which may be an http URL or a local file. `str2` is the local file path that actually gets played: the cached download location for URLs, or the input itself otherwise. In the hometown tracking method, `str` is the resolved city name from `CityUtil.getCityNameBySubId`, and it defaults to empty. In `uploadVideo`, `str` is the source video path handed to `VideoUtils.processorVideo`. The two `ItemTouchHelper.Callback` overrides call the drop target `viewHolder2`. `onDestroy` copies the field into `audioPlayer2`. `playAudioFile` takes a second `str` that it never uses.

The cause is simply naming, so the fix is a set of renames. I'll use `audioPath` and `localPath` in `playAudio`, `hometownName` in the hometown check, `videoPath` in `uploadVideo`, `audioPath` in `audioClicked`, and `target` for the second holder in `canDropOver` and `onMove`, matching the name RecyclerView's own callback uses. In `onDestroy` the copy becomes `player`. In `playAudioFile` the unused parameter becomes `downloadedPath`, which says what the download callback passes even though the method ignores it.

I could go further. The two branches of `playAudio` repeat the same exists-then-play-or-download block, and `onDestroy` could test the field directly instead of copying it. I'm leaving both as they are. Merging the branches would change the structure of a method whose fallback rules are subtle: a missing local path still goes to `downloadAudioFile`, and the branches differ only in how the local path is chosen. A pure rename lets a reviewer confirm quickly that nothing moved. Keeping a local copy in `onDestroy` also keeps the null check and the `release()` call on the same reference.

The one thing I have to watch is the lambda in `playAudio`. It captures the local path, so that variable must stay effectively final. Today it is declared without an initializer and assigned exactly once in each of the two non-empty branches. In the empty branch it is never read, so the capture is legal. Renaming it keeps that shape, and I must not add an initializer or a second assignment. The lambda also passes `downloaded` through to `playAudioFile`, which plays only the first argument. That stays the same.

Nothing outside the class should need to change. Parameter names are not part of the `@Override` contracts. `audioClicked`, `playAudio` and `uploadVideo` keep their signatures apart from the names, and the anonymous `Runnable` still captures a final parameter. The Javadoc on `playAudioFile` and the inline comments already describe the intent, so they can stay as written.

Since behaviour is meant to be identical, tests should pin down what could break silently. For a URL whose cached file exists, `playAudio` plays the cached absolute path. On a cache miss it downloads and then plays that same cached path, not the value the callback returns. For an existing local path it plays that path directly. An empty path shows the "录音文件不存在" toast. `audioClicked` stops when the player is already playing and otherwise plays. `canDropOver` rejects a target whose `viewType` is 1. `onMove` forwards the source and target adapter positions in that order. The hometown event is submitted with `hometown_after` set to the resolved name only when the bean's hometown is non-empty and the name differs from the user's stored hometown.